The names around sound and music say the wrong thing. The flag that turns sound on and off is called as if it meant "game is active". The 0..100 volume is called "level", and so is its copy kept while the MIDlet is hidden. The stage's last-played track is stored as "currentLevel". Each of these reads like a game level, so the restart and pause code is hard to follow and easy to break. I want these fields to carry names that say what they hold. Behaviour must not change: restart and pause should still keep sound on/off and the volume.

Right now restart() in GameCanvas saves Game.isActive and game.level. It resets the old stage, clears the flag, builds and starts a new Game, then puts both values back. If sound was on, it reloads stage.currentLevel and applies the saved level through stage.setLevel. The pause path checks isActive and copies level into levelBackup before it resets the stage. The fields' own comments already say "Sound on", "Volume 0..100" and "The track that load() played last". The names just disagree with them, and with "level" also meaning a stage elsewhere, this reads badly.

I will rename the fields instead of only adding comments, because comments alone leave the misleading names at every call site. isActive becomes soundOn, level and levelBackup become volume and volumeBackup, and Stage.currentLevel becomes currentTrack. Freeing the name "level" also lets the static Level instance, now called effectManager, take that name. In the same pass I will rename a few other statics whose names don't fit their comments: cursorKey, animTick2, soundVolume, damageTable and costTable. The Javadoc on restart() needs the new names too. Stage.setLevel keeps its name; it takes the volume, and renaming it is a separate job. The instance fields savedRunning and savedLevel can stay as they are.

This is a pure rename, so the logic does not move. The order still matters: the flag is cleared before the new game starts and restored after. Every reader needs updating, including Game's menu and toggleSound, Hud, SaveStore and the tests. The pause and restart tests should still show that volume 70 survives pause, and that volume 30 and soundOn survive restart, with currentTrack at 0.